When a stored document is opened from a template row on the payments tab to fill a new payment, the form comes up without the stored values, such as the payee and purpose. Loading a stored document by id should hand callers a document whose values can be looked up by name. Then the form, and anything else copying or editing a stored document, gets filled correctly.

Right now `loadDocument` in `BankRepository` runs a `DictionaryRequest` for the id and passes the `ParamDocument` it gets back straight to the callback. The values read from the response are never indexed by name. Callers that read the stored values by name, like the template path that fills `PaymentRequisitesActivity`, probably get nothing back. The tests already show the pattern: after loading a stored document they call `convertParamsInMap()` before using `getParamsInMap()`. I could add that call in every caller, but it is easy to forget. Doing it once in the repository covers every consumer.

So I wrap the callback. On success it calls `convertParamsInMap()` and then forwards the document. `onError` is forwarded unchanged, and the request itself stays the same. A test should open a template built from stored document 1003 and check that the form shows the payee name and the "Аренда офиса за месяц" purpose. Paying it should store a new document with a different id, status 16, and the expected amount and KorAcc.